The player test helpers cannot be reused. Finding the ExoPlayer behind the on-screen PlayerView, and waiting on it while Compose's test clock advances, both live privately inside VodPlayerTest. A new test of the Discover and Movies routes needs to play a title, wait for playback and go back. It should be able to do that without copying those helpers.

Today VodPlayerTest has two private helpers. player() walks the activity's decor view tree to find a PlayerView and return its player. await() wraps awaitState and advances rule.mainClock by 10 on each pass. The Compose-side effects only move on the test clock, while the player moves on the looper, so both clocks have to run. A routes test would need both helpers word for word. I'll move them into the shared test utilities file next to awaitState. One becomes a plain function that takes an Activity. The other becomes an extension on ComposeTestRule, so any compose rule can use it, not only the one for MainActivity.

VodPlayerTest keeps its private names but now delegates to the shared helpers, and drops its View, ViewGroup and PlayerView imports. The new routes test should check two things. A title picked from Discover or Movies reaches STATE_READY with the expected stream or title. Going back clears currentItemState and shows the detail screen again.